Several screens give fields names that mislead. In the events filter dialog the root layout is called `layout_2`, and the check for "no radio option selected" compares against a bare `-1`. Give these clear names and use the named constant, so the code reads honestly. Behaviour stays as it is.

In the events filter fragment, the view found by `R.id.activity_main` goes into a field called `layout_2`. The name says nothing about what the view is, and it is the dialog's root `RelativeLayout`. I'll rename it `rootLayout` and update the one assignment in the view setup. Any other use of the field in the file still needs a look. The confirm button's click handler compares `getCheckedRadioButtonId()` with a bare `-1`. Android names that value `View.NO_ID`, which is -1, so switching to it keeps the same meaning and says why. The toast and the `rb_all` branch stay as they are.

This is part of a wider cleanup. ListView fields called `rvListMessage` become `lvMessages`, WebViews called `tabWebView` become `webView`, and `oldestKeyYouveSeen` becomes `lastKeySeen`. No behaviour should change, so compiling and a quick run through the filter dialog, both with and without a selection, should be enough.